The title-bar binding class uses unclear one-letter method names (q, p, u, g, y) instead of the standard data binding lifecycle methods. Its dirty-flag handling is hard to follow, and it may not plug into the framework's rebind and pending-binding checks. It also has no way to report that this layout takes no variables. Callers and the framework should be able to drive it through the usual data binding API.

Right now the constructor tags the root view and calls q(). That method sets mDirtyFlags to 0x1L under a lock and then calls y(). p() reports true while any dirty bit is set, u() ignores field changes by returning false, and g() just resets mDirtyFlags to 0. There is one flag and nothing is bound from data, so the whole lifecycle is "mark dirty, then clear." The trouble is the names: q, p, u, g and y are unclear and don't line up with what the base binding class expects to override and call. The comments inside also point to these short names, so they have to change along with the code.

I'll give each method its lifecycle name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also add setVariable, which returns false for every id because this layout declares no variables. I could keep the short methods and add thin delegates, but that leaves two names for one behaviour, so I'll rename outright. The same rename applies across the sibling binding implementations. ColumnItemBindingImpl is the exception, since its setVariable has to route variable id 1 to setColumn. TitleBarBinding, and anything else still calling the old names, still needs a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.